The outdoor sport cache code leaks file handles. When it reads the cached upload sport list or the voice pace list, the object stream it opens is never closed. When it writes the lists, the stream is closed only if every write succeeds, so any exception leaves the file open. On a device that reads and writes these caches again and again, the leaked descriptors pile up. Later opens can then fail and cache files can end up incomplete. Every open must be released on every path, and callers must see no change in behaviour.

Today the two readers, getUploadOutdoorSportList and the reader for the voice pace data, build an ObjectInputStream around a fresh FileInputStream inside a try block. They cast the result of readObject to an ArrayList and copy it into a local list. Their catch is empty, so a missing file, the wrong stored type or corrupt data all come back as an empty list. Neither reader ever closes the stream, on the success path or on failure. The two writers create the file if it is missing, wrap a FileOutputStream in an ObjectOutputStream, and then write, flush and close. If writeObject or flush throws, the close is skipped and the descriptor leaks.

I want try-with-resources, and I want the FileInputStream or FileOutputStream declared as its own resource, not nested inside the object stream's constructor. The reason is that the ObjectInputStream constructor reads the stream header and the ObjectOutputStream constructor writes one. Either can throw after the file stream is open. If the file stream were an anonymous argument, it would never be closed in that case. As separate resources, both close in reverse order. I prefer this to a manual finally block with null checks, because it is shorter and it keeps the existing catch blocks as they are.

In the readers I fold the opens into the existing try header, so the resources share the current catch and a missing file still yields an empty list. In the writers, the existence check and createNewFile stay ahead of the new inner try, which sits inside the outer try. The FileNotFoundException and IOException handlers still catch everything. The explicit out.close() can stay for now, because closing an ObjectOutputStream twice does nothing. The behaviour and the cast requirement are unchanged, and the comments about passing an ArrayList stay with the writes.

A test should write a list with each writer and read it back with the matching reader, expecting equal contents. It should also confirm that reading a missing or corrupt file returns an empty list and not null. The tests for corrupt and missing files would not show the leak. A real leak check probably means running the read or write in a loop and watching the open file count, or using a spy stream to assert that close is called even when the header read throws.